Several classes spell out fully qualified names even where a plain name would do, such as android.support.v7.widget.RecyclerView and java.util.ArrayList in the store room activity. This clutters the code and makes it harder to read. Use the short names consistently without changing behaviour.

In StoreRoomActivity, the cardslist field, its cast from findViewById(R.id.cardsList), and the cardarray list of DataImages all use fully qualified type names. The rest of the class already uses simple names like ProgressBar and SwipeRefreshLayout. I'll replace the qualified forms with plain RecyclerView and ArrayList. That only compiles if the matching imports exist. They probably do, since ShowProductsAdapter refers to RecyclerView.Adapter by its simple name, but I still need to check the import block. If android.support.v7.widget.RecyclerView or java.util.ArrayList is not imported, I'll add it. I also need to make sure no other RecyclerView or ArrayList import would make the short name resolve to a different type.

The same cleanup goes into the companion files. ShowProductsAdapter gets a plain ViewHolderHome instead of the qualified inner-class name. WelcomeRetailer gets plain Intent.ACTION_SEND and Intent.EXTRA_TEXT, since Intent is already referenced there by its simple name. Nothing changes at runtime, so no new test is needed. A clean build, plus checking that the product list still loads and the invite share sheet still opens, is enough.